Logging across the app goes through an in-house `Logger` wrapper. The project wants Timber to be the one logging library everywhere, so that output is configured in a single place and call sites stay consistent. That includes the error logged when the unit detail parallax pager's background view is missing.

Today `UnitDetailParallaxFragment` calls `Logger.e(IllegalStateException("The background view was null"), "")` when `background` is null. In that case it skips `setOnPageChangeListener(PageListener(background))`. The pager still works, but there is no parallax and there are no swipe events from PageListener. The fragment is one of many call sites that import `unnamed.Logger`. Moving everything to Timber means switching the import and the call here along with the others. Timber's `e(Throwable, String, ...)` takes the same arguments, so the behaviour and the message stay the same. Only the sink changes.

The related touch listener this fragment builds, `UnitDetailViewPagerTouchListener`, is moving from `Callback<Unit>` to `Function0<Unit>` in the same sweep. Its construction here probably passes Kotlin lambdas, so that is worth checking. A test could check that a null background still logs an error and still calls `setCurrentPage`. Timber also needs a planted tree for release builds, which is probably set up elsewhere and still needs a look.